The emulator test helper always puts the form's title as the first line of what a command shows. This makes every expected output in the tests start with the command and its input. That text is noise, and it makes longer outputs such as gateway pages awkward to assert. Tests should be able to compare only the lines under the input field, and should also be able to issue a command and collect its output as separate steps.

Right now `run` starts the screen, types the input into the first `TextField`, and fires the command whose label matches. It then joins every thread in `B.a_8` for up to 10000 ms. After that it builds the result from `screen.getTitle()` followed by the text of each `StringItem` from index 1 onward. So the title, which holds the command label and input, leaks into every assertion. I want to split this into two helpers. `give` types the input and fires the command. `lines` waits for the tasks and returns only the item texts. `run` stays as a thin wrapper over both, so existing callers keep working.

`lines` calls `start()` again to get the form instead of reusing a local. Probably `start()` hands back the current screen rather than building a fresh one, but I still need to check that. If it does rebuild the form, `lines` would read an empty form. The title check in `BrowserTest` moves to `Browser.display.getCurrent().getTitle()`. The tests should pin down output with no title line, such as "-1\n" for an update with no gateway and "404 Not Found\n" for a missing page.